The Robolectric test rule that stands up the fake shop backend does not give each test a clean, device-like start. The app's login session lives in static state, so a sign-in made in one test carries into the next test. Robolectric's settings also have no ANDROID_ID, which the app uses as its device id. On top of that, tests can only start the app through a plain launch and cannot open it from a deep link. Each test should start as a guest on a device that has an id, and tests should be able to start the app with a launch intent they choose.

Today the rule's setup writes the custom service URLs into ServiceUrlPrefs and nothing more. startApp() builds Splashscreen with no intent, idles, takes the next started activity and sets up FragmentTabs from it. The session held by ClientMeService is a singleton. Robolectric resets Android state between tests but probably not the app's own statics, so a test that signs the seeded reader in (the library and purchase tests will) leaves the next test already logged in. That makes results depend on test order. Separately, the app reads Settings.Secure.ANDROID_ID as the device id, and Robolectric starts without a value, so code paths that send the device id get nothing.

In the rule's before step I write a fixed ANDROID_ID into the secure settings. I also log ClientMeService back in with a UserSession for AccountManager.GUEST and an empty AuthorInfo, passing false for the last flag. Going through the service's own login means I don't touch its internals, and it mirrors a fresh process, which starts as a guest. The library test's signIn helper overwrites ANDROID_ID with its own value, and that still works because it runs after setup.

For deep links, I overload startApp to take a launch Intent and keep the no-argument form delegating with null, which Robolectric's buildActivity treats as a default intent. CourseJobTest builds the splash and tabs by hand and could later use the overload. Tests should check that a new test sees a guest session even after an earlier one signed in, and that a link intent reaches FragmentTabs.